CPU preview generation has two problems. The pic-frame scale is computed from the size stored in the info object rather than the size actually used for this preview. And when no preview bitmap is produced, the callback never fires, so callers wait forever. Both should behave correctly.

In CPUPreviewMethod, the scale passed to jni.beginProcessPreview comes from PGGPUUtils.getCpuPicFramef(info.getPicFrame(), info.getRotation(), info.getPicSize()). A local picSize is already in scope in that method, and it is probably the size the preview is actually built with (it may be adjusted or derived from the JPEG). If info.getPicSize() differs from it, the frame scale no longer matches the pixels being processed. Passing the local picSize keeps the scale consistent with the data handed to JNI.

Further down, callback.onPreviewMaked(info, rotateBitmap, null) runs only inside the success branch. When that branch is skipped, no callback fires at all, and any caller waiting on it stalls. I'll add an else branch that calls onPreviewMaked(info, null, null). Reporting through the existing callback means no new interface is needed. Implementers of the callback still need checking to make sure they handle a null bitmap.

A test should check that a failed preview still delivers exactly one callback with a null bitmap, and that the scale is computed from picSize.